The broadcast receiver in MainActivity_20150915 switches on bare integers such as 5, 6, 12 and 21 to decide what to do: start an activity, set the teacher info, handle a disconnect, and so on. The sender side and the other activities use the same numbers. No reader can tell what each case means, and the numbers can drift apart between files. The switch should say which broadcast each case handles, while keeping the same behaviour.

Right now the receiver's switch in MainActivity_20150915 matches cmd against literal values: 5, 6, 12, 21, 22, 26, 27 and 28. It then starts an activity, sets the teacher info, clears the name on a disconnect, and so on. The same values are hard-coded wherever TeachCtx.broadIntent is called in TeachService. They are also hard-coded in the receivers of MainActivity, MainActivity2 and TeachActivity. Nothing ties a sender to its receiver except that the two numbers happen to match.

I will replace each literal with a named int constant on TeachCtx, for example BROAD_START_ACTIVITY, BROAD_TEACHER_INFO, BROAD_DISCONNECT, BROAD_DB_INIT and the rest. I am not moving to an enum, because the command probably travels as an int extra on the Intent, and switch case labels need compile-time constants. So the constants must be static final ints, and each must keep its old value, or broadcasts will silently fall through to default. The same change has to reach TeachService's broadIntent calls and every other receiver at once. That includes the places the others use, such as 20, 7–10, 14–16, 25 and 1, so the number list is defined only on TeachCtx. A test should check that each constant still equals its old value. It should also check that, for example, a BROAD_DISCONNECT broadcast still clears mTeacherName and shows the QR code.